When the watchlist sentiment tile is pointed at a different watchlist, it keeps showing the old watchlist's products and keeps the old product subscriptions. The "more items" marker also never shows when a watchlist has more products than the tile can display. Switching watchlists should show only the new one, with a correct overflow count.

Right now setWatchlist calls unsubscribeFromProducts only when this.watchlist is null. That is backwards. On a first set there is nothing to unsubscribe from. On a switch, the old subscriptions stay live and productsToDisplay and sentimentDataMap keep the previous watchlist's entries. The condition needs to be "not null". On a switch I also clear both collections and call pageViewAdapter.notifyDataSetChanged(true), so the pager never reads stale indices before the new data arrives.

The overflow check compares the product id count against productsToDisplay.size(). productsToDisplay is probably filled up to the cap, so for a long watchlist the check should compare against MAX_ITEMS_TO_DISPLAY instead. The comment's examples (14 ids giving "+4") fit that cap. A test should switch between two watchlists and check that the old products are unsubscribed and no longer shown. It should also check that the null "more items" key appears only when the number of ids is above MAX_ITEMS_TO_DISPLAY.